The screen that loads the session no longer works with the rest of the navigation code. NavHostScreenContent starts its effect under a fixed name with a fixed set of arguments, and nothing of that shape exists. The `NavigationDestination` types have also changed. Home and Representasjonvelger are now reached through `INSTANCE`, and the promo poster payload is now called `content`. After loading, the app should again go to the right destination and clear the back stack.

Today `navigateFromLoadingSession` takes the loaded `NavigationDestination` from `uiState` and matches on it. It compares `Representasjonvelger` and `Home` as plain objects and reads `destination.promoPoster`. Each branch navigates with `popUpTo(0) { inclusive = true }`, so Back never returns to the loading screen. `NavigationDestination` has changed in two ways: the singleton cases are now reached through `INSTANCE`, and the promo poster data is now `content`. Because of that, this matching no longer lines up with the type. The second problem is that NavHostScreenContent constructs the effect as a class with an unclear, fixed name. It passes `uiState`, the `NavHostController` and a trailing `Continuation`. No class with that name and those arguments exists yet.

I am adding that class as a small suspend `(CoroutineScope) -> Unit` that only calls `navigateFromLoadingSession`. The navigation logic stays in one function and is not copied into the class. The switching-representation and representation-picker effects follow the same pattern, so the three stay consistent. The continuation argument is accepted but never used. A test should check that each destination leads to its route: Representasjonvelger, `LoggedInNavGraph` for Home, and a promo poster route built from `content`. It should also check that the back stack is cleared in every case.